The Robolectric test classes each carry their own copy of the same plumbing. Signing in by filling the launcher's email and password fields and clicking sign-in is repeated across them, and so are the one-frame main-looper idle and the loop that filters the backend server's received requests by path. The copies are drifting apart. Each test should state only what it checks and rely on shared test support for these steps, so that changing how sign-in or a frame works means editing one place.

Right now OnboardingTest's signIn builds a LauncherActivity, types "name@pickup.example" and "name-pass" into etEmail and etPassword, clicks btnSignIn, and then passes the intent the launcher started into buildActivity through started(). Its tap helper resets the tap guard, clicks, and idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). setUp also registers PicassoProvider by hand. MenuScreensTest, VideoCallTest, AgentChatOptionsTest and MyFirebaseMessagingServiceTest repeat the same frame idle. Two of them also keep private requests(path) loops over server.received.

I plan to move this into TestApp. A frame() helper takes over the looper idle. A signInIntent(email, password) helper returns the intent that sign-in starts. In OnboardingTest I can then assert that the intent's component class name equals screen.getName() and build that screen directly. I don't want to use TestApp.signIn here, because it returns a Home controller and onboarding sign-in can land on other screens, so a lower-level helper that hands back the intent fits better.

The filtered request lists become server.received(path) on BackendServer. PicassoProvider setup probably moves into TestApp.startServer or application setup, and I need to check that it still happens before any screen loads images. After that the Looper and Duration imports are no longer used and can go. The started() helper stays for the other transitions. The tests should still fail clearly if sign-in opens the wrong screen, which the assertEquals on the class name covers. They also still need one idle frame after each tap so views lay out.